Several names in the slider and dial skin controls don't say what they hold. Examples are a parameter called bLoadWidgets that actually means the control is being restored, a file path stored in a variable named szValue, a generic m_ctrl field that holds the slider, and dial variables zx/zy and nRangeDegrees. These make the geometry and value mapping hard to follow. The names should describe their contents, and behaviour must not change.

In SkinSlider, Activate takes a boolean named bLoadWidgets and only forwards it to SkinGauge.Activate. I'm renaming it bRestoring to match what the flag means. Whether the superclass uses that name still needs a look, but renaming a parameter on an override doesn't affect dispatch. LoadValueBitmap stores the result of GetConfigFilePath in szValue, which is easy to mistake for the slider's numeric value, so it becomes szFilePath. The inner SliderTouchListener holds an m_ctrl field. That name is confusing because SkinDial also uses m_ctrl for the image view it calls setImageBitmap on. I'll call the listener's field m_slider instead.

In SkinDial the same cleanup applies. The local nRadius only copies m_nRadius, so I'll use the field directly. zx and zy become fPointerX and fPointerY. nRangeDegrees is really m_nMaxValue + 1, not a count of degrees, so it becomes nRangeEnd. All of these are pure renames or an inlined copy. The arithmetic, the angle formula and the clamping to m_nMinValue stay exactly as they are. Any existing test of value-to-angle mapping and touch handling should pass unchanged, for example that 0..99 with a 25 value lands at 90 degrees.